The protocol search box gives no suggestions as you type, so users must already know the exact protocol name to find it. It should offer matching protocol names from the bundled list, whether the data is freshly loaded or already in memory. Separately, pressing Back on the very first page does not open the exit dialog as it should. It seems to try to step back to a page that does not exist. Back should offer to exit whenever there is no earlier page to return to.

The search box is an AutoCompleteTextView, but nothing ever gives it an adapter, so it behaves like a plain text field. The protocol names already sit in MyAppData.shortNames, one "name:description" line per protocol. Those lines are filled either by DataLoader in the background or were loaded on an earlier launch of the activity. onCreate branches on whether shortNames is empty. The suggestions have to be attached in both branches, in the else branch next to setProtocolsHomePage and in DataLoader's onPostExecute, or a second activity start would lose them. I'll build a list of the text before the first ':' of each line and wrap it in an ArrayAdapter using android.R.layout.simple_dropdown_item_1line. I take the part before ':' rather than the whole line because that is what a user types and what the search matches against. A line with no ':' would make indexOf return -1 and the substring would throw, so the data file format still needs a look to confirm every line has one.

The Back handler opens the exit dialog only when browserPage == 0. Once the first page has loaded, the counter is probably already 1. In that case Back on the home page falls through to navigation with nothing earlier to go to. I'll change the condition to browserPage <= 1 so that "only the first page loaded" counts as having no history, and update the comment to say so.

Tests should check that the search box's adapter is set after startup and holds protocol names without the description part, such as "TCP" or "SMTP", with one entry per shortNames line. A test should also check that Back on the first page shows the exit dialog. The shared test base already resets the static page counters, so each test starts from the same state.